The publicity search screen does not compile. It calls list, load-state and load-more helpers, status-bar setup calls, adapter methods, a click guard, a web-screen launcher and a base-class data-observing hook under names or argument labels the rest of the project does not provide. Several sibling activities, including the training screens, have the same problem. I want this screen to build against the project's existing shared APIs and keep behaving as intended: search, refresh, retry, paging, search history and opening a material's detail. Until it compiles, the publicity module cannot ship.

Right now the search activity wires its list through `setupLoadSir`, `setupLoadMore`, `showLoadingState` and `handleListResult`. It sets up the status bar with three calls whose names, `i0`, `U` and `H`, say nothing about what they do. It fills the history adapter with `Z`, guards item taps with `ClickGuard.isFastDoubleClick`, and opens articles with `PropagateWebActivity.start`. It overrides `observeViewModel` and passes the search text to `getRecommendAndSearch` as `keyword = keyword`. None of these line up with what the shared code offers. The same kind of drift shows up in `TrainDetailActivity` and `TrainMainActivity`, which override `observeLiveData` and `observeViewModels`. So the problem is not local to this file. The screens were written against names that do not exist.

The fix is to rename each call site to the real API, not to add aliases. The app.ext helpers are probably `loadServiceInit`, `initLoadMore`, `loadListData` and a `showLoading` extension on the load service. The adapter call becomes `setList`. The ImmersionBar sequence becomes `statusBarColor(R.color.white)`, `removeSupportAllView()` and `init()`. The base-class hook is `observeData`. The web screen's entry point is `launch`. The view model's parameter is probably called `name`, and because every call uses a named argument, a wrong label fails to compile. I could add shim functions under the old names, but that leaves two vocabularies for the same helpers across every activity. The sibling screens are moving to the same names, so renaming keeps them consistent.

One subtle point is `showLoading`. After the import there are two things with that name. One is the extension called as `loadService.showLoading()` inside the retry lambda. The other is the bare `showLoading()` in the IME search action, the search icon and the history-item click, which should still resolve to the activity's own loading dialog because it has no receiver. I need to confirm the bare calls do not bind to the extension. For the status bar, I need to confirm `removeSupportAllView` is really the call that belongs in that slot. Since it runs in `onResume`, any mistake would come back every time the screen returns to the foreground. For the click guard, the list uses `isFastClick()` with no arguments while the refresh handler uses `isFastClick(1000L)`. That probably relies on a default interval, which I should check exists.

The behaviour has to stay the same through the rename. Retry, swipe refresh, the IME search action, the search icon and history taps all request the first page with `true`. Load-more requests the next page with `false`. The history panel `cl_search_history` is visible only when `resultState.isFirstEmpty`. A history tap sets `keyword` and the edit text before it requests, so both agree. A list tap posts the reading volume first, then opens the web screen when `materialType` is "1" or "文章", and the detail screen otherwise. `materialKey.toInt()` still assumes a numeric key.

Beyond this file, the training activities need the same treatment. In `TrainDetailActivity` that means `TrainClassDetailActivity.start` and `getChapters2()`/`getTeachers2()`. `TrainMainActivity` also needs `dismissLoading`, `showToast` and `.show()`. Its doc comment mentions `observeViewModels` by name, so it has to follow the rename. The whole project has to build before any of these screens can be trusted.

For a test, compiling is the first gate. After that, I want to pin down that a search issues a first-page request with the typed text, that load-more issues a non-first-page request, and that an empty first page shows the history panel while a non-empty one hides it. I also want to check that tapping an article-type item routes to the web screen and any other type routes to detail, and that a second tap inside the guard window is ignored.